The XML binding implementation classes are full of casts that do nothing. There are doubled casts to the same type, such as casting the object factory result to SecurityServiceTypeImpl twice. There are also casts to String on values that are already Strings, such as the result of WhiteSpaceProcessor.collapse. These produce compiler and IDE warnings, hide real problems in the noise and make the binding code harder to read. The code should compile cleanly without them and behave exactly as it does now.

In SecurityServiceTypeImpl, the clone-style factory path casts the result of objFactory.createSecurityServiceType() to SecurityServiceTypeImpl twice in a row. The reflective path through method.invoke does the same. Only one cast is needed. For createSecurityServiceType, the factory probably returns the interface type, so I keep a single cast. For method.invoke, which returns Object, a single cast is required. In the text-eating handler, _Classname is assigned ((String) WhiteSpaceProcessor.collapse(value)), although collapse takes a String and returns a String. Dropping that cast changes nothing at runtime.

I prefer doing this by hand across the binding classes over suppressing warnings, because suppression would keep the clutter. The same pattern shows up in RolePermissionTypeImpl, where String fields are also cast to String when passed to context.text. It also appears in TmaxSourceTypeImpl, RemoteWebtobTypeImpl, SecretKeyTypeImpl and WebadminMbeanTypeImpl, and probably in other binding classes too. The one case needing care is SchemaDeserializer.deserialize in TmaxSourceTypeImpl. I should confirm its return type is Grammar before dropping that cast. No behaviour changes, so the existing marshal and unmarshal round-trip tests should keep passing. A test that clones a SecurityServiceType and checks its Classname survives would pin the touched paths.